The home screen's binding gives callers no handle to the send/layout toggle icon. Code that wants to show, hide or react to that icon has to look the view up by hand. The binding should expose the icon alongside its other views so screens can use it directly.

HomeBinding2 holds final references to the root and the back button, plus several content, import, generate and action layouts, the input and count text views, and the scroll view. All of them are assigned through one constructor. There is no field for the toggle icon, which the layout carries with id 2131297667. That icon is an AppCompatImageView, so I will add a public final field of that type. I will take it as a new last constructor parameter and assign it the same way as the other views.

Appending the parameter at the end changes the constructor's signature. Every caller must now pass the icon. The binding's factory that looks up views by id probably needs to find 2131297667 and pass it in, and it should fail like the other required views do if the id is missing. I still need to check whether anything else builds HomeBinding2 directly. A test should inflate the layout through the binding and check that sendIcon is non-null and is the view with that id.